The mine-module Robolectric tests (the Mine screen test, orders, deposits and others) depend on a private helper file. That file has its own loop that pumps the looper and Compose snapshots, plus its own way of reading Compose semantics nodes and tapping them. The shared testing package already covers the same ground, so there are two copies of the same test plumbing, and they can drift apart in behaviour. I want the mine tests to use the shared testing helpers for waiting, finding text and clicking Compose nodes, and the duplicated local versions deleted. The tests should keep checking exactly what they check today.

At present the mine tests call a module-local `settle`. It repeatedly calls `Snapshot.sendApplyNotifications()`, idles the main looper for 50ms, sleeps, and gives up after 500 rounds. Beside it sits a local `composeNodes()` that finds the first `ViewRootForTest` and returns merged semantics nodes. There are also `texts()` and `tap(text)`, which click the first node whose text matches exactly. The Mine screen test builds on all of these. The back-icon case digs into `SemanticsActions.OnClick` by hand on a node matched by content description. The shared `testing` package already provides `waitUntil`, `showsText` and `clickText`, which other tests like the learn tab test use. So this module carries a second, slightly different implementation.

My plan is to switch the tests over and delete the local versions rather than refine them. The shared `composeNodes` walks every `ViewRootForTest` and collects unmerged nodes. I'll make it call `measureAndLayoutForTest()` before reading each root, because Robolectric draws no frames and freshly posted state otherwise might not reach semantics. That step probably covers the layout side of what `settle` got from idling. The one part I can't read from the lines is whether `waitUntil` also does the snapshot apply-notification nudge that `settle` did, so its body still needs a look. The MineFragment test posts a LiveEvent with the name change and waits for the new name, which depends on exactly that.

The content-description click needs a general hook. I'll add `clickNode(matches)` to the shared helpers. It takes the first matching node and walks up from it to the nearest node, itself or an ancestor, that has `OnClick`. `clickText` then delegates to it, preferring an exact text match when one exists and otherwise falling back to a contains match. Since the nodes are unmerged, a row's label text usually has no click action itself, and the upward walk handles that. The assertion on the eight row labels becomes `all(root::showsText)`. Note that `showsText` matches by containment, so it is slightly looser than the old `containsAll`, which compared exact texts.

Beyond this file, the orders and deposits tests need `settle` replaced with `waitUntil` and its import added. The learn tab test can pick up a new case for returning to the tab after courses change. The real checks are the existing ones. The name update must appear, every row must route to its expected activity, and the back icon must finish the favourites activity.